After login, the user's room list is still fetched through the Bluetooth door-opening manager. Room fetching should go through the room-binding manager instead, so that room data lives in one place. Both login presenters need this, since they would otherwise drift apart.

Today the post-login path in LoginPersenter asks OpenDoorBlueToothManager for two things. First it gets the door-opening animation zip. Then it calls getUserAllRoomsForNet(mContext) to fetch all of the current user's rooms. Only after both does it go on to UserHouseService.getUserProjectRoom. A comment notes that both door-manager calls run before the room request, whatever that request's outcome is. Room fetching has little to do with Bluetooth door opening. RoomBindingManager in the room.binding package is probably the intended owner of that data.

So I'm swapping only the room fetch for RoomBindingManager.getInstance().fetchRooms() and adding its import. The animation call stays with the door manager. fetchRooms takes no context, so I should check that RoomBindingManager gets its context some other way, probably at init. I also need to check whether anything still reads the rooms cached by OpenDoorBlueToothManager.

The same edit belongs in the other LoginPersenter so both stay in line. The call order stays the same. A test should pin down that login triggers exactly one fetchRooms call before getUserProjectRoom, and no getUserAllRoomsForNet call.